The shared dialog helper, the agent status poller and the my-info view model state have had their APIs renamed, but the my-info screen still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as before. The certification and logout confirmations, the withholding-standard info dialog, the loading, error and retry handling for the agent, and clearing the agent when the poller has no result should all work unchanged. This screen is one of several being brought in line, and the build stays broken until each one is updated.

Right now the fragment builds every dialog through `dialogManager.showBaseDialog(ContextHelper.createDialog(requireContext()) { ... })`. Inside the builder it uses `message`, `title`, `view`, `positiveButton`, `okButton` and `cancelButton`. For the agent it reads `agentManager.observeState()` and selects `AgentStatusPoller.State::isLoading`, `::error` and `::result`. On retry it calls `agentManager.reload()`. It also subscribes to the view model's `State::agentInfoRequest` and `State::agentRequest`. All of these are the old names. The shared code now exposes `showDialog`, a builder with setter-style methods, `states()`, state properties named `loading`, `throwable` and `data`, `manualFetch()`, and view model fields ending in `Async`. So the fix is to bring the call sites up to date. The logic itself does not need to change.

I'm keeping this a pure rename. I could add shims or aliases on the shared types to map the old names to the new ones, but that would keep two vocabularies alive and hide which screens are still behind. Other screens are moving to the setter-style builder too. CertFragment uses `ContextHelper.initialize`, and ScheduleDetailFragment uses `DialogFactory.create`. This fragment already uses `ContextHelper` for `getLayoutInflater`, so I'll use `ContextHelper.initialize` here and avoid touching imports. Whether the two entry points should eventually become one is something to look at separately.

I have to map each builder call with care. `message` becomes `setMessage`, `title` becomes `setTitle`, and `view` becomes `setView`. `positiveButton` with its click lambda becomes `setPositiveButton` with the same `{ _, _ -> }` lambda. `cancelButton` becomes `setNegativeButton` with only the label. The withholding dialog used `okButton`, which only dismissed the dialog. Its closest match is `setPositiveButton(R.string.confirm)` with no listener, so I need to check that this overload exists and simply dismisses. For `setNegativeButton` with no listener, I need to confirm it still just cancels the dialog, the way `cancelButton` did.

The poller subscription has an ordering trap. `select` hands back a tuple that the lambda destructures as `(isLoading, error, result)`. So the new properties must be passed in the same order: `loading`, `throwable`, then `data`. If two are swapped, the code probably still compiles only where the types happen to match, so the order has to be right by reading it, not by relying on the compiler. I'll leave the local parameter names as they are, so the body that feeds the view model stays untouched. The second subscription selects only `data`, and a null value still has to reach `viewModel.setAgent(result?.agent)` so the agent gets cleared.

On the view model side, `agentInfoAsync` and `agentAsync` have to be the same `Async` values the old fields were. The `is Fail`, `as? Fail<*>` and `is Loading` checks rely on that. The `uniqueOnly("agent_error")` key stays the same, so a failure already delivered is still not handled twice. Retry still calls `viewModel.loadDriverLicense()` and then refreshes the poller, now through `manualFetch()`. I should check that `manualFetch` does the same forced reload that `reload` did, not something narrower. Any remaining uses of the old names in the view model's own file need a look as well.

For verification, the first check is that the module compiles. Beyond that, a fragment or UI test should confirm four things. The certification confirm navigates with `CertEntryReason.REFRESH`. The logout confirm runs the logout action. Neither dialog does anything when cancel is pressed. A failed agent load shows the error view and the retry handler, and the retry triggers both the license reload and the poller fetch. It's also worth a case where the poller emits a null `data` and the agent in the view model ends up null.